Code in the bitmap helpers has no easy way to load a drawable resource as a Bitmap from a Resources object. Callers each repeat their own decoding. A single, clearly annotated way to do this is wanted, so the decoding path stays consistent and drawable IDs are checked.

The bitmap helper file in app.diy.bitmap holds small extensions today, such as toPercentText and normalizeProgress. None of them turns a drawable ID into a Bitmap. The new AppCoroutines object in app.geometry already has decodeResourceBitmap, which calls BitmapFactory.decodeResource. I'll add a Resources.decodeBitmap extension that hands off to it, instead of calling BitmapFactory directly a second time, so there is one decoding path. Marking the parameter @DrawableRes lets lint flag a wrong resource type at call sites.

The return type is a non-null Bitmap. BitmapFactory.decodeResource can return null, though, for example when the drawable is a vector, and the platform type would then fail. That probably needs a look at which resources callers actually pass. The new imports for Resources, DrawableRes and AppCoroutines come with this. A test should check that a raster drawable decodes to a bitmap with the expected size.